The location-permission request code 1027 is written out as a bare number in two places: where the request is made and where the activity handles the result. If one copy changes and the other does not, results stop being recognized. Both sides should use one shared definition.

Right now GrantPermission.hasLocationPermissions passes the literal 1027 to hasPermissions. In AddEditMapAddressActivity, onRequestPermissionsResult checks requestCode == 1027 before it calls locationSettingsRequest. Nothing ties the two numbers together. Someone changing one would silently break the flow, and the user's grant would simply be ignored. The project already has a Constants object in the retrofit package, and REQUEST_CODE_LOCATION_PREMISSION goes there so both sides can reference it. The "PREMISSION" misspelling is awkward, but the name has to be spelled the same wherever it is used. I keep it in Constants rather than adding a field to GrantPermission so the activity does not depend on the helper's internals for a plain number.

The value stays 1027, so behaviour does not change. The grantResults.isNotEmpty() guard and the isAllPermissionsGranted check stay as they are. Other callers of hasLocationPermissions probably also compare against 1027 in their result handlers, and those still need a look. The comments that mention 1027 then point at a literal that no longer appears in the code. A test should check that the request code the helper sends is the one the activity accepts.